In FilesInfo, several parameters and locals have meaningless names such as str, i, j and j2. This makes the constructor, the compareTo ordering and writeToParcel harder to read and to review. They should have descriptive names, and behaviour must stay exactly the same.

The FilesInfo constructor takes (String str, int i) and stores them into path and type. The comparison method copies this.lastModified and filesInfo.lastModified into j and j2. It returns -1 when this is newer, 0 when the two are equal and 1 otherwise, so newer entries sort first. writeToParcel names its flags argument i. None of these names say what the value is. That matters most in the comparison, where the descending order is easy to misread. I'll rename them to path, type, thisTime, otherTime and flags.

This is a rename only. The null check that returns 0 stays. The comparison logic and the order of the writes to the parcel stay as they are. Parameter names are not part of the Java signature, so callers and the Parcelable contract are unaffected. The same cleanup is going into FilesInfoCreator and a few helper classes. A test could pin the ordering: newer before older, equal times giving 0, and null giving 0. It could also round-trip an instance through a Parcel.